The vehicle status report action status request still uses the old service and operation identifiers and the old authorization-header map type. The rest of the MBB layer is moving to shared enum names and string-keyed headers. This class has to follow so it compiles and reports the same service and operation as its neighbours.

Right now VehicleStatusReportActionStatusRequest reports ServiceId.vehicleStatusReport and OperationId.statusReportRequestStatus. Its buildRequest takes authorization headers keyed by SupportedMBBApiVersion. The neighbouring requests are being moved to a different set of names. StoredReportRequest now uses ServiceId.statusReport and OperationId.G_SVDATA. VehicleStatusReportService names G_CVDATAID as its pendingActionOperationId. The shared buildRequest signature is becoming Map<String, String>. If this class keeps the old identifiers, it probably stops compiling, or it checks permission against an operation the service no longer lists.

So I switch serviceId to statusReport and operationId to G_CVDATAID, which matches the service's pending-action operation. I also take the String-keyed header map and pass it on to setAuthorizationHeaders as before. I could add a local mapping from the old enum values, but that would keep two vocabularies alive for nothing. The path building, endpoint and the 404 handling stay as they are. A test should pin down that the request reports statusReport and G_CVDATAID, and that the headers passed in appear on the built request.